The attachment list dialog can crash when it is dismissed or detached while the template attachments are still loading in the background. When loading finishes, the result is applied to a fragment that is no longer attached. Late results should be ignored quietly, with no crash.

In LorleTiaListFragment, two paths load attachments off the main thread. One reads templateID from arguments and calls presenter.getTemplateAttachmentList. The other reads a list on the IO dispatcher. Both then switch to Dispatchers.Main and call showAttachments(scanResult) with no check on the fragment's state. If the user closes the dialog or rotates the screen during the load, showAttachments runs against a fragment that is no longer added. Any call that needs the context or views probably throws at that point.

The smallest fix is to check isAdded inside each withContext(Dispatchers.Main) block and return early when it is false. Both call sites need the check. Tying the coroutine to a lifecycle-aware scope could also cancel the work, but the launch scope needs a look first, and the guard works whichever scope is used. A test should dismiss the fragment before loading completes and assert that nothing crashes and showAttachments is not called.